The DocumentFrame test that checks a new untitled window takes the editor font size saves and restores the user's console font size (key 37) with its own code. DocumentProviderTest already has a helper that does this save, run on the event thread, and restore. The test should reuse that helper so there is one place that keeps this setting from leaking into other tests.

Right now aNewWindowTakesTheEditorFontSize copies Settings.getUserInstance()'s values[37], defaultValues[37] and valueIsDefault[37] by hand. It then runs its body through SwingUtilities.invokeAndWait and puts the three fields back in a finally. DocumentProviderTest has keepingTheConsoleFontSize, documented as running the body on the event thread and setting key 37 back after it, so it is the same pattern. I make that helper static and package-visible rather than private, so DocumentFrameTest can call it as DocumentProviderTest.keepingTheConsoleFontSize. The two test classes are probably in the same package, and that needs a check. Pulling the helper out into a new shared utility class would also work, but it is more than the duplication calls for.

Inside the lambda the body stays the same. It raises key 37's default to key 36 plus 6 and opens a new frame. It asserts that the editor's fontScheme size follows key 36 scaled by key 82 and DocumentProvider.SCALE, not the console size, then closes the frame in a finally. The helper does the restore whether or not the assertion fails. The test pins down that the editor font, not the console font, sets a new window's size.